The session store has no stored flag for whether the signed-in user's own profile is open on the review screen. It also lacks the accessor names the settings screen and review details screen use for existing state. Those screens need these accessors to read and write consistent state across launches.

The session store already wraps prefs and an editor, with typed accessors such as setSyncEnabled, which writes key "6" with apply(). The review flow reads and writes an own-profile flag through getPrefs().isOwnProfileOpen() and setOwnProfileOpen(). When the id matches the signed-in user's, it saves the old value and forces it true before showing ProfileFrag. On finish it restores the saved value if refreshing was set. The store has no such accessors, and the settings and details screens call names it also lacks. Those screens probably do not build or behave as intended.

I'm adding one boolean under "ownProfileOpen", defaulting to false and written with apply() like the neighbouring setters. I'm not adding a second key. The details screen's isSending/setSending should be thin aliases over that same flag, and setLoggedIn should delegate to setRememberMe. Separate storage would let the names drift apart. A test should pin the false default and show that a write through one alias is visible through the other. It should also check that setLoggedIn(false) has the same effect as setRememberMe(false).